When a destination search returns several possible destinations, the navigation screen can crash before showing the choices if the map camera has not yet settled or reported a position. The list of choices should show reliably in that case, using a sensible reference point.

In the result handler for request code 8210, a RESULT_OK result carrying "NEW_DESTINATION_LIST" makes the code pass the destinations to showDestinationChoices on the NavigationMapView presenter. It builds a Location from lastLatLng.latitude and lastLatLng.longitude. The existing comment already admits that lastLatLng is null if the camera never went idle or was never read. In that case the dereference throws a NullPointerException as the user comes back from search.

The smallest fix keeps lastLatLng when it is set and otherwise falls back to the centre of mapBounds, the search bounds. That gives a position that is meaningful for the search, not an arbitrary default. I am assuming mapBounds is set by this point, which still needs checking. I am not changing the single "NEW_DESTINATION" branch. I will update the comment to describe the fallback. A test should return a destination list while lastLatLng is null and check that showDestinationChoices gets the bounds centre. A second test should check that a non-null lastLatLng is still used.